The element accessors in ProductionPerformanceRecordTypeImpl (EntryID, ObjectType, TimeStamp, ExternalReference, Description, ProductionPerformaance) each cast the store's result to the schema type the moment it comes back, before any null check. This is one of several hand-maintained impl classes being tidied in the same pass. In this class I want every accessor to hold the store result as-is, check it for absence, and narrow it to the schema type only where it is returned or used. The aim is more uniform, easier-to-review accessor bodies. Behaviour must not change: the same nulls, the same IndexOutOfBoundsException and the same returned objects.

Each accessor in this class follows one of three shapes. The single-valued getters, such as getEntryID, getObjectType, getTimeStamp, getExternalReference and getProductionPerformaance, call find_element_user with index 0 and return null if nothing is found. The indexed Description getter and setter call find_element_user with i and throw IndexOutOfBoundsException if nothing is found. The add and insert methods call add_element_user or insert_element_user and hand the result straight back. In every case the local `target` is declared with the schema type, for example IdentifierType or DescriptionType. The store result is cast on the same line that assigns it, so the narrowing happens before the null check is reached.

Nothing here is broken in a runtime sense. Casting null succeeds, so a missing element still reaches the null branch. What I want to change is where the narrowing sits. I want each method to read as three steps: fetch from the store, check for absence, then narrow at the single point where the value leaves the method or is used. The type of `target` then just describes what the store hands back, and the cast sits beside the line that actually needs the schema type.

I considered leaving the locals typed and only moving the null check. That would still need the cast at the assignment, because the store returns a general type. I also considered dropping the local and returning the cast call directly. That does not fit the getters and the Description setter, which must inspect the value before using it, and it would give the add methods a different shape from the find methods. I will declare `target` as Object everywhere and cast at the return. I will not introduce a generic helper. That would change every method's structure, and it is more than this tidy-up needs.

The one spot that is not a plain return is setDescriptionArray(int, DescriptionType). There the found element is used rather than returned, so the cast moves into the call: the target is narrowed to DescriptionType and then set is called on it. The null check in front of it still throws IndexOutOfBoundsException, exactly as now. For the add and insert methods there is no null check, and the cast simply moves to the return statement. The QName constants in this class keep their current names for now. Other impl classes are probably getting their constants renamed in the same pass, but those renames are separate and I will look at them on their own. Any method in this class that is not in the list above still needs a look for the same cast-at-assignment pattern, so that the class ends up consistent.

Edge cases stay as they are. A missing single-valued element still yields null. An out-of-range Description index still throws IndexOutOfBoundsException, in both the getter and the setter. If the store ever held an element of an unexpected type, the ClassCastException would now arise at the return instead of at the assignment. It is the same exception in the same method, so callers see no difference.

Tests should pin down this observable behaviour. The single-valued getters should return null on an empty record and the expected typed instance after the matching add method is called. getDescriptionArray and setDescriptionArray should throw IndexOutOfBoundsException for an index past the end. The Description setter should replace the content at a valid index. insertNewDescription should place the new element at the requested position and return it typed as DescriptionType.